When the photo editor saves, it trims the transparent border, but the saved picture loses the last column and last row of the content. Content only one pixel wide or tall is not trimmed at all. Saved images should keep all of their content.

The trim scan leaves left__ and top__ at the first content column and row, and nRealWidth and nRealHeight at the last ones. All four are inclusive pixel indices. The size passed to createBitmap is nRealWidth - left__ and nRealHeight - top__, which is one short in each direction. So the rightmost column and bottom row are dropped. A one-pixel span gives a size of 0, which the > 0 guard rejects, so the bitmap is saved uncropped. I will add one to each size and keep the guard as it is. With a fully transparent bitmap, left__ stays at the width and nRealWidth at 0, so the size is still below 1 and the uncropped bitmap is saved. I could instead make the end bounds exclusive inside the scan, but correcting the size at one spot is smaller. I will update the comment to match.

The other editors have the same off-by-one in their trim code, so they need the same fix. In MainEditorActivity, the guard also has to accept a zero difference. A test should draw content over a known range of columns and rows and check that the saved bitmap's size equals that inclusive span. It should also check that one-pixel content is cropped to one pixel, and that a fully transparent bitmap is kept whole.